The UI composable classes in app.access.ui still implement and cast to the project's own function interfaces, K2.e_2, K2.c_2 and K2.a_2, and call through a method named i. They do not use the standard Kotlin function types. As a result, these renderers and callbacks cannot be passed directly to code that expects a Function0, Function1 or Function2, and their intent is hard to read. ThemedContentRenderer and its sibling classes should speak the standard Kotlin function types so they interoperate cleanly.

Today ThemedContentRenderer implements K2.e_2 and overrides i(Object, Object). Inside, it switches on onAction. The remembered StateSetterLambda is cast to K2.c_2 for onCheckedChange, and the cached value passed to o0.a0_2.c is cast to K2.a_2. From how they are used, these interfaces appear to be zero-, one- and two-argument function types. The problem is that they are a parallel hierarchy: anything outside the project that hands these objects to a Function-typed parameter, or receives them as one, can't do so without adapters.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke. The two casts become Function1 and Function0. The switch logic, the composer calls and the returned x2.y_2.a all stay the same. Wrapping each object in an adapter is the other option, but it would leave two function hierarchies alive. This only works if every class in the chain moves together. ScreenContentRecomposer, ActionBarContent, ComposableDelegate and ComposableWrapper2 are part of that chain, and so is LantaraUtil.iteratorOf/rememberLauncher. StateSetterLambda and whatever o0.a0_2.c declares probably need the same treatment, and I still need to check them. Otherwise the new casts throw ClassCastException at runtime. A test should render this renderer's branches and confirm that the toggle callback and the cancel action are invoked without cast failures.